A lock type's scope is stored as a single ScopeEnum value, which can only name one predefined scope level. Lock types need their scope expressed as a set of entities, so that one lock type can apply across several entity kinds rather than a single enum level.

ArgoLockTypeHbr keeps locktypeScope as a ScopeEnum, with a matching getter and setter. The same enum type also backs locktypeUniqueByScope. A single enum value cannot describe a lock that covers several entity kinds. The EntitySet type in the business reference package already models a group of entities, so I am retyping only locktypeScope and its accessors to EntitySet. I am leaving locktypeUniqueByScope as ScopeEnum, because uniqueness is still keyed on one scope level. That is also why the ScopeEnum import has to stay.

This is a persisted field on a ReferenceEntity, so the ORM mapping for the locktypeScope column probably needs a matching user type or component change. Existing stored enum values may also need migrating. Every caller of getLocktypeScope or setLocktypeScope has to be updated to pass or consume an EntitySet. A test should round-trip a lock type whose scope is a multi-entity set and confirm the set comes back intact. It should also check that locktypeUniqueByScope still behaves as an enum.